When this custom text view reflows its text to fit the available width, blank lines at the end of the text are lost. Several trailing newlines collapse into at most one, so text like "a\n\n\n" shows fewer empty lines than the author wrote. The reflowed text should keep every trailing line break, while wrapping and "\r\n" handling behave as they do today.

Right now the view strips "\r", splits the text on "\n" and appends a "\n" after each resulting line, wrapping any line wider than the usable width. Then it drops the final "\n" unless the original text ended with one. The cause is Java's `split("\n")`, which silently discards trailing empty strings. For "a\n\n\n" it returns only ["a"], giving "a\n", and the endsWith check keeps that single newline. Only the last break survives. The endsWith special case was probably added to paper over the lost break, but it can restore only one.

I'll call `split("\n", -1)` so trailing empty entries stay, and each blank line gets its own "\n". Then the trailing "\n" after the final entry is always one too many, so it can be removed unconditionally. With limit -1 the array always has at least one element, even for "", so `newText` is never empty before the delete and `deleteCharAt` cannot fail. Empty input still ends up as "" and is not set.

Tests should check that "a\n\n\n" keeps all three breaks, "a\n" stays "a\n", "a\nb" stays "a\nb", "a\r\n" becomes "a\n", and empty text sets nothing.